The shared error and view-model base code has moved on: ErrorParams now takes a type parameter, and the helper that creates a launch builder has a new name. The loan identification screen and the other loan, transfer and onboarding view models still use the old forms, so they no longer build. They need to follow the new shared API, and their loading, error and navigation behaviour must not change.

Today this view model types its error reactions as taking a plain ErrorParams. handleConfirmError puts the params into ConfirmationState.Error on the content copy, and handleLoadContentError sets UzbLoanIdentificationState.Error. loadContent and the confirm path each build a LaunchBuilder with the base class's launch helper and then start it with an error handler. Now that ErrorParams is generic, the bare type does not compile. These lambdas never look at the type argument; they only carry the params into state. So a star projection, ErrorParams<*>, is the right fit. Choosing a concrete type argument would tie this screen to a detail it does not care about. ConfirmationState.Error and the other Error states that receive these params need the same widening.

The builder helper is renamed to runInScope. That probably also stops it from being read as the coroutine launch on viewModelScope. I switch each call site over and leave its block unchanged. The Content/Progress guard at the top of loadContent, and setting loanRequest before any Content state, stay exactly as they are. The same edits go into every view model that uses either API. Existing tests should pass unchanged. They should confirm that a failed load still yields Error with the same params, and that a failed confirm still sets ConfirmationState.Error on the content.